Shots don't behave as they should on the board. Level files load too far down: the first line of a level shows up at line 11 instead of at the top. A shot's landing slot is worked out from a different position than the one used to decide whether it touched an egg. After a shot pops a group, eggs that are no longer connected to the top line stay hanging in the air.

The wanted behaviour:
- Levels start at the top of the board.
- A shot lands in the slot that matches where it touched.
- Every egg cut off from the top line by a shot is found, so it can drop.

BoardGrid uses `visibleColumns` for two different things. `init` sets it to 14, and several nested loops over `cells` use it as the number of slots per line. This covers creating cells, loading the level, setting neighbours and `releaseMemory`. The level loader and the game modes read the same field, but they treat it as the number of lines. That mismatch is why level files end up at line 11 and below. One field can't hold both values, so I'm splitting them. The per-line loops get the literal 14, and `visibleColumns` becomes `rowCount`, matching `maxColumn`. I considered the other option, changing the loader and every mode to read a different field. That touches more code and leaves a misleading name in place. I'll add a short comment next to the assignment explaining what the field now means.

`locateSlot` takes a `Paddle` and reads `positionX`/`positionY`. The shot is a `MovingSprite`, and `AdUtils.overlaps` is moving to compare the sprite's `nextX`/`nextY` against the cell's `posX`/`posY`. If the slot lookup reads a different position from the contact test, a shot could be judged to touch one egg and then snap into a slot worked out from somewhere else. So the method becomes `locate(MovingSprite)` and reads `nextX`/`nextY`. The row arithmetic below it stays as it is. Every caller of `locateSlot` then needs updating. I'll also check whether anything still passes a `Paddle`.

Several calls in this file use names that don't match the cell classes as they are being reworked. `init`, `load(level)` and `refreshFrame(false)` become `createMainSprite`, `setFilter(level)` and `setSelected(false)`. Elsewhere the fields are settling on `countA`/`countB` for grid coordinates, `falling` for an occupied cell and `frame` for its colour. I still need to confirm that `CounterSprite` and `Egg` actually expose these three methods with the behaviour the board expects.

The missing piece is finding loose eggs, and I'll add it as `collectLoose(ArrayList out)`. It is a breadth-first search, shaped like `AdUtils.findConnected`, and it reuses the shared `AdUtils.queue` and `AdUtils.visited`:
- It seeds from every occupied cell on the top line, `lastColumn`, for rows 1 to `columnHeight(lastColumn)`.
- It walks each cell's `children`, marking occupied neighbours as it goes.
- It then scans `firstColumn` through `lastColumn` and adds every occupied cell that was never marked.

Reusing the shared structures avoids allocating during play. The cost is that `collectLoose` clears them, so it must not run while `findConnected` is still using them. It reads `queue.items` as a `CounterSprite[]`, so I need to check that the backing array really has that type and is large enough for a full board.

A few edge cases:
- If the top line is empty, nothing gets seeded and every egg on the board is reported as loose. That is correct if a shot clears the ceiling.
- Index 0 is skipped in both loops, probably because it is a border slot. I should confirm that this matches how `columnHeight` counts.
- The indexing here is `cells[col][row]`, while the creation loops index `cells[row][col]`. I need to check that the first index really is the line before trusting the seeds.

Tests should cover these cases:
- A board with a cluster joined to the ceiling only through eggs that were just popped: `collectLoose` must return exactly that cluster and nothing that still hangs.
- An empty top line: every occupied cell comes back.
- A loaded level: its first line sits on the top line, not at line 11.
- A shot: `locate` gives the slot next to the egg that `overlaps` reported touching.